Analytics calls across the app pass their arguments to logEvent in the wrong order: the bundle or null comes first and the event name second. The delete-account and logout events should log under their real names, with the event name first.

In AccountCallback, the status 100 branches for account deletion and logout call Common.getAnalytics().logEvent(null, "delete_account") and logEvent(null, "logout"). The bundle slot comes first and the name second. That is the reverse of the name-then-parameters order the rest of the codebase is moving to. Elsewhere some calls use an unclear method a(bundle, name), and some check Common.getEventLogger() instead of Common.getAnalytics(). The project needs one consistent signature, logEvent(String name, Bundle params), and every call site has to agree with it. Otherwise the arguments are swapped or the code fails to compile.

Here I only swap the two arguments. The null check on Common.getAnalytics() stays, so logging is still skipped when no analytics instance exists. The clearSessionState calls and the rest of each branch are untouched. Passing null as the bundle should stay valid for events without parameters. A test should check that delete_account and logout reach the analytics sink under the right name with no parameters.